The remap screen's entity class is hard to read. Its two check listeners are lambdas with parameters named c and r. The static helpers take the entity as a parameter called _this. The selected-position getter is oddly named getSelectedPosition2, even though no first getSelectedPosition exists, and the setter takes a bare i. Nearby UI code has the same sort of names (str, next2, value2). Anyone who reads or changes the remapping logic has to work out each name again. The wanted outcome is clear, descriptive names throughout, with no change to behaviour.

RemapEntity holds two ObservableBoolean fields, enabled and disabled, which are meant to stay opposite to each other. Two CompoundButton.OnCheckedChangeListener lambdas each forward to a static helper. The lambda parameters are (c, r), and the helper receives the entity as _this. In onEnabledCheckedChanged, the helper sets enabled only if it differs from isChecked, then sets disabled to !isChecked when disabled currently equals isChecked. onDisabledCheckedChanged mirrors this. Checking only before setting avoids extra change notifications to the bound views. All of that logic is sound. The problem is the names. c and r tell nothing, and _this reads as if it were a receiver. Naming the lambda parameters buttonView and isChecked matches the helper signatures. Renaming _this to entity says what it is.

The getter getSelectedPosition2 is the odd one out. Its setter is setSelectedPosition, so the pair does not match, and the data binding code calls the getter by its strange name. I'll rename it to getSelectedPosition and call the setter's argument position. Renaming a public method is the only change here that can break callers. The generated binding implementation, FragmentRemapBindingImpl, calls entity.getSelectedPosition2() when it feeds spinner.setSelection, so that call must change in the same step. The layout expression that drives it probably refers to the property too, and I'll search the project for any other use of the old name. I could keep getSelectedPosition2 as a deprecated alias. With a known, small set of callers, though, a clean rename is better than carrying two names.

While I'm at it, I'll tidy AllButtonsFragment in the same way. In onRemapKeySelected, str becomes keyName. The inflate loops use inflateIterator, next and value, plus second copies suffixed 2. Those become buttonViews, buttonIterator, buttonEntry and buttonView, and the matching axis names. The comment there notes that the containers fill in HashMap iteration order, and renaming leaves that order exactly as it is.

Nothing here should change behaviour, so a test should fix what must stay the same. Toggling the enabled listener to true should leave enabled true and disabled false, and toggling to false should give the reverse. The disabled listener should do the mirror. Calling the listener with the value already held should not fire an extra notification. After setSelectedPosition(n), getSelectedPosition should return n, and the binding should pass that value to the spinner. A compile of the whole project will catch any caller still using the old getter name.